In the bulk ticket sale event footer, the "previous event" and "preferences" text buttons sit in one row with a main button. On narrow screens or with long translations, the row overflows and the main button gets squeezed or pushed off. The main button should keep its width, and the text buttons should shrink to fit the space that is left.

The footer is a Row with fillMaxWidth, 16.dp padding and SpaceBetween. It holds a previous-event TextButton, a preferences TextButton, and then, when the pager is not on its last page, probably a main next button. No child has a weight, so the Row measures them in order, each at its natural width. Long labels from stringResource can use up the width before the last button is measured, and that last button is the main action. I give both text buttons Modifier.weight(1f, fill = false). Weighted children are measured after unweighted ones, so the main button gets its full width first, and the two text buttons split what is left. With fill = false they do not stretch when there is room, so on wide screens SpaceBetween spacing looks the same.

I prefer this to fixed widths or text ellipsis on the labels because it adapts to locale and screen size without hard-coded numbers. I also add a short comment so the intent is clear. The onClick and enabled logic stays as it is. A UI test at a narrow width with long strings should check that the main button keeps its intrinsic width and stays fully visible. It should also check that the text buttons shrink rather than overflow, and that on a wide layout the spacing is unchanged.